The crop screen still talks to the shared edit view model and the crop-ratio adapter through the old Java-style getter and setter calls, such as getViewModel(), isLoading(), setItemSelectListener and setItemSelected. The base edit screen, the edit screen and the Fit screen now use Kotlin property access for the same things, so the crop screen no longer matches them and probably no longer builds. It should use the same property-style access as the other tools. Behaviour must stay exactly the same: loading, ratio selection, reset, and the crop result pushed onto the undo stack.

Today CropActivity reaches the shared view model through getViewModel() at every use. That covers reading the input bitmap with getBitmapEdit(EditId.Crop.value), caching it with bitmapToUri, turning the crop result back into a bitmap with uriToBitmap, pushing the StackEdit, and setting the loading flag through isLoading().value. The ratio list is wired with itemCropAdapter.setItemSelectListener { … }, and resetAll selects the first item with setItemSelected(list[0]).

The rest of the editor now works with properties. BaseEditActivity observes viewModel.isLoading directly. FitActivity assigns itemSelectListener, itemClickListener, itemSelected and resSelected. EditActivity assigns bottomControl.itemClickListener. CropActivity2 already uses viewModel and viewModel.isLoading.value. The accessor functions this screen calls are probably gone, or at least no longer the intended API. I want this screen aligned so that every tool reads the same way and the build does not depend on leftover wrappers.

The work is mechanical, and I will keep it that way. Every getViewModel() becomes viewModel, and every isLoading() becomes the isLoading LiveData property, with its value set as before. The selection listener becomes an assignment of a lambda to itemSelectListener. The lambda body stays the same: it sets onChanged, computes the ratio as width over height, uses 0f for a 0 by 0 item, and enables reset only for a fixed ratio. resetAll assigns itemSelected = imgItem and still calls notifyDataSetChanged, scrolls to 0 and sets targetAspectRatio to 0f. I could keep private getter shims in the base class instead, but that would leave two ways to reach the same state, and the other screens have already dropped them.

One thing needs care. MainViewModel's callbacks, uriToBitmap among them, now hand back Bitmap? instead of Bitmap. Inside onBitmapCropped, the bitmap from uriToBitmap goes into the StackEdit next to bmtInput. bmtInput is already nullable, because it is used through bmtInput?.also. So StackEdit probably accepts nullable bitmaps, but I need to check the StackEdit constructor and whatever else in that callback consumes the result. If anything requires a non-null bitmap, I handle the null case there rather than force-unwrap it.

The loading flag is set with .value, not postValue, in onLoadComplete, onLoadFailure, cropImage and onCropFailure. That is only correct on the main thread. The call sites are unchanged, so their threading is unchanged. Only the access syntax changes. On a successful crop the flag is still not cleared in cropImage itself, because the activity finishes; that comment and behaviour stay. resetAll still depends on the adapter list not being empty, the same as before.

For verification, the module should compile with no remaining getViewModel(), isLoading() or adapter setter calls in this screen. A UI or instrumentation test should check that the progress dialog appears while cropping and disappears on load complete or failure. It should also check that tapping a ratio item sets the expected aspect ratio and enables reset only for fixed ratios, and that reset reselects item 0 with a free ratio. Finally, confirming a crop should push one Crop entry onto the undo stack that holds both the input and the cropped bitmap, so that the undo button in EditActivity can restore it.